When someone pays in WeChat and comes back to the app, nothing they bought unlocks. The lessons stay locked even though the billing side already holds the purchase. A cancelled or failed WeChat payment also passes silently, with no message to the user. The WeChat result screen does receive the outcome, but the game never hears about it. A paid WeChat result should refresh what is unlocked, just as an in-app purchase does. Any other result should show the same "failed" toast. The tests should check what the user actually sees.

Today the WeChat result screen, WXPayEntryActivity, turns what WeChat sends back into a PaymentResult and hands it to whatever listener is set on PaymentManager. In the app, nothing sets that listener. Only the test does, with a lambda that records type/code/message strings, and it clears the listener again after each test. The test therefore proves that codes are translated (OK becomes "1/0/null", user cancel "1/5/null", and so on), but not that the app reacts. A real user who pays in WeChat gets no IapSyncEvent, so no screen refreshes and the lessons stay locked. A user who cancels gets no feedback at all.

The natural home for the reaction is PurchaseManager. Its onSuccess already posts an IapSyncEvent on the Gdx thread through postRunnable, and its onFailure already shows Texts.loadFailed through ToastManager. I'll make it implement PaymentListener. onPaymentResult syncs when the code is 0 and shows the failure toast otherwise. I'll pull the postRunnable/post pair into a private sync() that both paths share. Then GdxAndroidActivity.initPayment, right after PaymentManager.init, sets GameManagers.payment as the listener. That way WeChat results go to the same object that handles in-app purchases. I prefer this to a new listener class on the Android side: it would duplicate the event posting and the toast, and the two purchase routes could drift apart. Keeping both in one class also keeps the thread hop in one place, because the WeChat callback arrives on the Android side, not the render thread.

A few edge cases. Any code other than 0 counts as a failure, and that includes user cancel. So cancelling shows the same "failed" toast, which is what the task asks for. A reply that is not a payment response at all was already reported with an error code (the old expectation "1/3/not a payment"), so it also toasts. The ignored-intent case, where the WeChat app id is null, must stay silent. With the new wiring, a cancelled intent would toast if it were handled, so the toast count is a direct signal that it wasn't.

The test has to move from recording raw results to watching the app. Because the app now installs its own listener in initPayment, the test no longer sets or clears one. start() waits for UiLessonGame so the game and the payment setup are ready. For the paid case, I mark module "english", product "a" as purchased on PaymentServer and check that lesson a2 is not yet shown as paid. Then I deliver an ERR_OK through the SDK channel, wait until a2 is shown paid, and check a6 too. The wait matters because the sync goes through postRunnable and the event bus, so it is not immediate.

For cancellation I'll write a separate test. It checks exactly one Texts.loadFailed toast, via DialogDriver.toastsSince, that a2 stays unpaid, and that the activity finishes. The error-list test then drops the cancel entry and expects six loadFailed toasts. Those six are denied, banned, not sent, unsupported, comm error, and the non-payment reply. The ignored-intent test switches its intent to ERR_USER_CANCEL and asserts that no toasts appear, and that the controller's intent is the new one.

Apart from the listener wiring and the PurchaseManager change, I should check that GameManagers.payment is created before initPayment runs. I should also check that shownPaid from UiDialogPaymentTest is usable from this test package.